The bold tab titles, such as the login tab button, draw a second copy of their text in the wrong place. It can land below or beside the real line, or off the view entirely. The bold text should sit exactly over the text's own first line.

Right now onDraw lets the superclass paint the text, switches the view's TextPaint to the noto_hestia_bold font, and calls drawText at getX() and getY(). Those values are the view's position inside its parent. The canvas passed to onDraw uses the view's own coordinates, so the bold copy is shifted by wherever the view happens to sit in its layout. The y value is also not a baseline, so the glyphs land at an arbitrary height.

I'll place the text in local coordinates instead. For x I use getCompoundPaddingLeft() plus getLayout().getLineLeft(0), which covers padding, any left drawable and the gravity applied to the first line. For y I use getBaseline(). Plain getPaddingLeft would miss compound drawables. drawText paints the whole string as one line, so the fix only targets the first line.

getLayout() should be set by the time onDraw runs, but that needs a check. I keep the typeface side effect that the doc comment describes.

A test should render the login tab into a bitmap under native graphics. It should then assert that no dark pixel falls outside baseline + ascent to baseline + descent.